On the chat picker, searching for friends behaves badly once a search matches more friends than fit in the friends section. With six friends named "Pal 1" to "Pal 6", typing "Pal" should end the friends group with a row that reads like "more my friends", so the user can see and open the rest. Today that overflow row does not show the friends label the way other categories' "more" rows do. People with many friends can't easily reach every match when they pick a chat to share into.

The search results list is built by SearchResultAdapter, which draws "more" rows by item view type. Several types share the MoreViewHolder2 holder, and each sets nameView to R.string.search_more_category filled with its category label. For example, one type fills it with contacts_tab, and type 22 has its own label. The friends overflow row probably uses type 19, and getView has no case for it. That row's name is then never set, so a reused or fresh row shows nothing useful where it should say there are more friends.

The fix that fits the code is one more case 19 beside the other more-cases. It takes the MoreViewHolder2 from the convertView tag and sets the text to search_more_category with my_friends. I still need to check that type 19 is mapped to the MoreViewHolder2 layout when the view is inflated and in getItemViewType/getViewTypeCount. If it isn't, the tag cast fails. I'd rather not add a separate holder class, because the pattern is already in place.

For the test in ImJobsTest, I make six friends through FriendCenterClient.addFriend. Each peer accepts through acceptFriend, and the test waits until the friends source holds six. Then it opens SelectChatActivity, taps search, types "Pal", and lets the debounce run. It should check that some row in search_listview shows exactly the formatted "more my friends" string. Six is probably over the per-section limit. I'm inferring that, so I should confirm the limit in the code.